Test comments in the point shop purchase test, and in at least one other test, open with tracker-style labels such as "J72:" and "J107:". Nobody reading the code can look these up or act on them, so they are noise. The wanted outcome is comments that describe the behaviour in plain words, with these labels gone.

The class doc of PointListFragmentTest begins with "J72:" and mentions "(J107)" beside the AppsFlyer logging. Another comment inside the test begins with "J107:" just before the assertEquals on the af_purchase event's af_revenue and af_currency values. These labels probably point to some outside list of journeys or tickets that the code never defines, so they give the reader nothing. The sentences already say what is being checked: the purchase goes through Play, the server credits points, the AppsFlyer event is logged, and the home's first-benefit flag is read again. Dropping the prefixes and the parenthetical loses no meaning.

I will only change comment text. The waits, assertions and values stay the same, so the test should behave exactly as before. A capital letter is needed where the sentence now starts. AttributionEventsTest carries the same "J107:" prefix and gets the same cleanup. Other tests probably use these labels too and still need a search. There is nothing new to test, so running the suite unchanged is enough.